The notification badge switch on the settings page no longer fits the settings screen it belongs to. The page now shares a common overlay panel base with the other screens, and its popup, width, preference and theme-refresh members have changed. The switch's listener still uses the old ones. The switch must work as before:
- Turning it off saves the off state, clears the badge cache and redraws the launcher.
- Turning it on when notification access is missing opens the grant-access dialog in the page's overlay, sized to the page.
- Otherwise it saves the on state.

The listener reacts to the checked change. If notification access is disabled, which it checks through SettingsPage.isNotificationAccessDisabled, it closes the host's current popup and builds a centred dialog whose margin, width, height and padding all come from host.width. The dialog panel is an IconPackEntry, and the dialog is shown with host.showPopup. If access is there, or when the switch is turned off, it writes pref_key__notification_status through host.preferences and updates the status text. Turning it off also clears the badge cache and calls Launcher.themeHolder.refresh(). The host, probably the settings page, now extends OverlayPanel like the weather page does, so these members are stale.

I am moving each call onto the shared base, not adding adapters back on the page. The popup calls become hideOverlay and showOverlay. The sizing uses itemWidth. Preference writes go through layoutMode, the same accessor the weather click listener now uses for its getString and putString. The panel becomes GlowIconView, and the launcher-wide redraw becomes themeHolder.refreshAll(). The geometry formulas and the click-listener action numbers 15 and 17 stay as they are.

I still need to check three things. itemWidth must have the same value the old width had on this page, or the dialog will be sized differently. layoutMode must write to the same preference store, so the saved status survives. refreshAll must actually redraw the notification badges after the cache is cleared, since refresh did that before.

A test should cover three cases:
- Switching off stores false, shows the disabled text and empties the cache.
- Switching on with access granted stores true and shows the enabled text.
- Switching on without access puts the dialog container into the overlay and does not store anything.